The endless-feed analytics interface is named FeedEvent4, which says nothing about its purpose. Several files already import it under an alias to get a readable name. It should have one descriptive name used everywhere, so the aliases can go and the code reads consistently.

Right now the interface in app.analytics2 that handles endless-feed screen events is called FeedEvent4. Its nested types, ScreenEvent and FeedType, are referenced as FeedEvent4.ScreenEvent and so on. Some view models and UI files work around the vague name with `import app.analytics2.FeedEvent4 as EndlessFeedAnalytics`. Others, like this DI module's buildStateHolder, take a `feedEvent: FeedEvent4` parameter directly. The same type therefore goes by two names depending on the file. I'll rename the interface itself to EndlessFeedAnalytics instead of adding more aliases, because the alias is already the name people want. After the rename the aliased imports become plain imports.

The rename touches every reference. That includes the implementer FeedEventLogger2 and its onEvent signature, Koin `get<...>()` lookups, composable parameters, and the casts in the dispatch tables. Koin binds by type, so any module that registers the implementation under the old type also has to move, or the lookups will fail at runtime. I still need to check that. A test that resolves EndlessFeedAnalytics from the graph would pin this down. Behaviour should not change.